The teacher details screen and its neighbours use bare numbers in two places. One is the refresh events they post on the event bus (3 for the school's teacher list, 1 for the home list). The other is the request and result codes they exchange with the office-duty and permission pickers (100 and 101). Nothing ties these numbers to their meaning or to the screens that have to send the same values back. Mistyping one, or changing a picker, quietly breaks refreshes or result handling. I want every sender and receiver to refer to the same named values, with behaviour left exactly as it is.

In TeacherInfoActivity, removing a teacher posts `new MessageBean(3)` and then finishes. Changing a duty or a permission posts both `MessageBean(3)` and `MessageBean(1)`. The two pickers are launched with `startActivityForResult(intent, 100)` and `startActivityForResult(intent, 101)`. `onActivityResult` then branches on `resultCode == 100` and `resultCode == 101`, not on the request code. The comments already note that SchoolOfficeActivity must finish with result code 100 and TeacherQuanxianActivity with 101, each with a "title" extra. That contract lives only in comments and repeated literals. The same 1/2 event codes and the 101/103/1004 result codes are repeated across SchoolCreateActivity, GradeCreateActivity, the two teacher-choose activities and the LiZhi and phone-verification dialogs.

My plan is to replace each literal with a named constant. Event codes go on MessageBean as `KEY_REFRESH_HOME_LIST`, `KEY_REFRESH_HOME_DYNAMIC` and `KEY_REFRESH_SCHOOL_TEACHER_LIST`. Result codes go on a class that owns them: `TeacherQuanxianActivity.RESULT_TEANCHER_QUANXIAN`, `LogoPickActivity.REQUEST_CODE_CAPTURE_COMPLE` and `TeacherChooseListActivity.REQUEST_CODE_CHOOSE_LIST`. The office-duty code is referenced as `SchoolCreateActivity.RESULT_SCHOOL_OFFICE`, since SchoolCreateActivity's comment already names it. Keeping it there is odder than putting it on SchoolOfficeActivity, but it means one definition instead of two. I could have switched to requestCode dispatch or a result contract. That would change behaviour, though, and would mean reworking every picker. A pure naming pass keeps the risk low. I am keeping the existing spellings, including `TEANCHER` and the `tearchers` extra key, so no caller breaks.

The main risk is a value mismatch. This is only safe if `RESULT_SCHOOL_OFFICE` is 100 and `RESULT_TEANCHER_QUANXIAN` is 101. `KEY_REFRESH_SCHOOL_TEACHER_LIST` must be 3, `KEY_REFRESH_HOME_LIST` 1 and `KEY_REFRESH_HOME_DYNAMIC` 2. On the picker side, the constants used with `setResult` must equal the constants these screens test against. I still need to check each picker's `setResult` call and each EventBus subscriber that switches on the MessageBean code. Subscribers that still compare against raw numbers keep working only if the values match. They should move to the constants as well. Two distinct result constants must never collide, and none may equal RESULT_OK (-1) or RESULT_CANCELED (0). A cancelled picker must still fall through both branches.

Ordering and flow stay the same. On removal, the event is still posted before `finish()`. On a successful modification, the two events are still posted in the same order, after the local `teacherBean.relation` fields and subtitle are updated and before the toast. The empty-role case for an unmatched permission title is untouched. The comments that cite 100 and 101 are still accurate if the values hold, but I may reword them to point at the constants.

A test should pin each constant to its old numeric value so a later edit can't drift silently. It should also check that returning from each picker with its constant and a "title" extra reaches the right branch. Finally, it should confirm that removal and both modifications deliver the teacher-list and home-list refresh codes to a subscriber in the existing order.